The treatment plan refresh job no longer compiles against the Retrofit response type the networking code now uses. It reads the payload from the treatment plan, long-term goals and objectives responses as a `body` property, and that access no longer resolves. The refresh needs to build and keep working as before. If it doesn't, a client's treatment plan, goals and objectives never update.

In `TreatmentPlanRefreshJob`, each of the three network calls gets a null-and-`isSuccessful()` check. Then the code casts `response.body` to the matching `ApiResponse` list type and takes `data`. The first plan's id keys the long-term goals request and the objectives request. The surrounding code is moving to `retrofit2.Response`, as the callbacks and view models in related files show, and that type exposes the payload through a `body()` method rather than a property. So these three accesses no longer resolve. The fix is to call `body()` in each place and keep the same cast and `?.data` chain. I'm not changing the `isSuccessful()` call here because it is already written as a method call; whether it still resolves the same way needs a quick look when this builds.

Nothing else in the logic should change. An empty or null plan list still skips the follow-up requests, and a null goals or objectives list still skips tagging and storage. The unchecked casts stay as they are. A test should pin down three things: a successful plan response with goals and objectives stores them under the plan's id, an empty plan list triggers no follow-up calls, and a null body leaves stored data untouched.